The WeatherLocation serializer overrides a method called `a` and calls `n` and `a` on the JSON object and context. Those names don't match the standard Gson `JsonSerializer` API that the rest of the serializers are moving to, so the class won't compile against it. It should serialize the same six fields through the normal Gson contract.

Right now `WeatherLocation.Serializer` overrides `a(Object, JsonSerializationContext)`. It builds a `JsonObject` with `n(...)` and fills each value via `context.a(...)`. The fields are locationKey, longitude, latitude, affiliation, name and countryCode. The meaning of these short names is unclear. The real Gson interface declares `serialize(T, Type, JsonSerializationContext)`, `JsonObject.add` and `context.serialize`. The builder that registers this serializer with `registerTypeAdapter` now uses standard Gson calls. Other serializers are being moved the same way, and some of them, like `AirQualityData`, already call `context.serialize` in their bodies.

I'll rename the override to `serialize`, add the `java.lang.reflect.Type typeOfSrc` parameter and ignore it, and swap `n`/`a` for `add`/`serialize`. I'll keep the raw `JsonSerializer` and the cast from Object rather than making it generic, so it matches the sibling classes. The keys and their order stay the same. A test should serialize a `WeatherLocation` through the configured Gson and check all six keys. Null fields should come out as JSON null, since the builder calls `serializeNulls`.